Taps in the reward list go to the wrong handlers. The four callbacks arrive positionally, in the order the rewards tab and the promo code list pass them. In that order they are the grid/list toggle, a shopping mall, a menu entry and a reward. Today a reward tap fires the toggle slot, a mall tap fires the menu slot, and so on. Each row type should reach its own handler. The grid/list toggle should receive the span it needs, 2 for "menu_grid" and 1 otherwise, instead of the tapped item.

Right now `onAction` sends a `RewardComponentItemModel` to `onItemClick` and a `MenuComponentItemModel` to `onMenuClick`. It sends a `ShoppingMallComponentItemModel` to `onMallClick` and anything else to `onOtherClick`. Every callback gets the item itself. The field names suggest that mapping, but the callers fill the fields positionally. According to the task, the rewards tab and the promo code list pass them as toggle, mall, menu and reward. I still need to confirm that against those call sites. Going by the task, the names are misleading rather than the wiring.

I'll fix this in the dispatch and leave the fields alone. Renaming fields or reordering constructor parameters would ripple into every caller. So a reward goes to `onOtherClick`, a menu entry to `onMallClick`, a mall to `onMenuClick`, and anything else to `onItemClick`, which is the toggle. The toggle wants a span, not an item. When the chosen callback is `onItemClick`, I pass an `Integer`: 2 if `key` is "menu_grid", otherwise 1. A null `key` just gives 1. An unset callback still drops the action. I'll rewrite the doc to describe the positional order so the names stop misleading the next reader.

One edge case: if two fields hold the same function object, the `callback == onItemClick` check would also send a span to a non-toggle row. That is unlikely, but the check is by identity, so it is worth knowing.

A test should cover each of the four item types hitting the right slot. It should also check that the toggle receives 2 for "menu_grid" and 1 for any other key or null, and that a null callback throws nothing.